Scheduler selection for Rx chains is scattered and inconsistent. The contact detail presenter asks `ContactsHelper` for its main and IO schedulers, and other screens use `getOverrideScheduler`, `workerScheduler` or `getDefaultScheduler`. The same `RxHelper` is also imported from several different packages. This makes it hard to tell which thread a result lands on, and it ties unrelated screens to a contacts helper class.

I want every screen, including the contact detail presenter, to pick its main-thread and IO schedulers from one shared application-level place. Threading behaviour should stay the same.

Right now the contact detail presenter builds its Rx chains with `ContactsHelper.mainScheduler()` for delivery and `ContactsHelper.ioScheduler()` for subscription. This covers the contact load, `updateDataItem`, the primary/default-number toggles, `requestSync`, the phone-number lookup, `showContactMenu`, shortcut creation and the trusted-phone flow. Other screens do the same thing through differently named accessors on the same helper: `getOverrideScheduler`, `workerScheduler` and `getDefaultScheduler`. Several of them also import `RxHelper` from their own packages. Scheduler choice is spread across a contacts utility that has nothing to do with threading, and the names don't say which thread you get.

The fix is to route every call through one schedulers object in `app.dispatch`. I import it under the alias `AppSchedulers` because the bare name `Schedulers` would collide with RxJava's own class in files that use both. In this presenter, every `ContactsHelper.mainScheduler()` becomes `AppSchedulers.mainThread()` and every `ContactsHelper.ioScheduler()` becomes `AppSchedulers.io()`. I switch the `RxHelper` import to `app.rx.RxHelper`. The `ImsClickVtButtonData` import moves from `app.ims.data` to `app.ims.model`, and I need to confirm that class really lives there now.

I'm keeping the `ContactsHelper` import in this file because other, non-scheduler uses of it probably remain. I'll check that before deciding. The alternative the code suggests is to leave `ContactsHelper` as the entry point and just rename its methods. That would keep unrelated screens like voicemail, recent search and call log depending on a contacts class for threading, which is the coupling I want to remove. A thin alias over the same schedulers is cheaper and clearer.

Behaviour has to stay identical, so a few places need care. The phone-number lookup deliberately observes on IO, and the comment there says the result handler does not run on main. It must become `AppSchedulers.io()`, not `mainThread()`. Shortcut creation both subscribes and observes on IO and should keep that. The trusted-phone flow uses the `Dg`-style `i`/`f` operators rather than `q`/`j`, and it still gets IO for subscription and main for delivery. The contact load keeps using the helper's `schedulers` for subscription and only swaps the delivery scheduler.

Across other files, `getOverrideScheduler` maps to `mainThread()`. `workerScheduler` and `getDefaultScheduler` map to `io()`. That assumes the old accessors really returned those threads, and I should check their bodies before trusting it. A mismatch would quietly change which thread UI callbacks run on. Once the callers are migrated, the old `ContactsHelper` scheduler methods may be left unused. Whether to delete them depends on other callers not covered here, so that still needs a look.

Tests should pin down thread delivery, not just compile success. Overriding the app schedulers with trampoline or test schedulers, I'd assert three things. First, contact load results, data-item updates, sync results and menu results reach the view callbacks on the main scheduler. Second, the phone-number lookup and shortcut creation complete on IO and never touch main. Third, the disposables are still added to `compositeDisposable`, so clearing the presenter cancels pending work as before.